SortComparator is hard to read and maintain. Parameters carry meaningless names like i, flag, obj and obj1. The compare method reassigns its Object parameters, casts back and forth, and boxes the result into an Integer only to unbox it again. I want this cleaned up so that anyone touching the audio sorting code can see at a glance what it does, with sorting behaviour left exactly as it is.

Today compare casts both arguments to AudioItem and stores them back into the Object parameters. It then casts them again to call compareItems, and routes the result through a boxed Integer in each branch before returning intValue(). The observable behaviour is simple: the compareItems result when ascending is true, its negation otherwise. The factory create maps type 2 to DateComparator, type 1 to DurationComparator and anything else to TitleComparator, but its parameters are named i and flag, and the constructor takes flag too.

I'll rename these to sortType, ascending, first and second. That means the constructor has to assign this.ascending, because the parameter now shadows the field. I'll collapse compare to a single cast-and-call plus a conditional negation, which keeps the same semantics, including a ClassCastException on non-AudioItem arguments as the comment describes. Negating Integer.MIN_VALUE behaved identically before, so nothing changes there. Subclass signatures for compareItems and getSortType stay untouched, so other code shouldn't need edits. A quick test should confirm that each factory type returns the expected comparator and that descending order reverses the sign of compareItems.